The project tab contract declares several values as non-null that can in fact be absent at runtime. These are the filter passed to loadFilterItem, the search value and the returned project list in fetchCustomGroup, the group id delivered on a successful group add, and the loaded project scope list. Callers with missing data either hit null failures or need awkward workarounds. The contract should admit these nulls so implementers handle them deliberately.

ProjectTabContract currently declares every one of these values as non-null. That covers the ProjectFilter in both Presenter.loadFilterItem and Model.loadProjectFilterItem. It covers the searchVal string and the third element of the Triple in fetchCustomGroup. It also covers the groupId in onGroupAddSuccess and the list in onProjectScopeLoaded. The data probably comes from server responses or Java-side callers that can hand over null, so the non-null Kotlin signatures promise more than the code can guarantee.

I am loosening only the types that really can be missing. The group list and the Boolean in the Triple stay non-null. So do the name in onGroupAddSuccess and the element types of the lists. The sibling contracts (ProjectList, ApprovalLog, MoveFile, TODO and others) are loosened in the same way, though ApprovalListContractV2 also tightens the approvalRecord in loadProjectTypeInfo and the Boolean in the onPassProjectInfoLoaded Triple to non-null. Every presenter, model and view that implements this interface has to change its override signatures to match. I still need to check each one for dereferences that now need null handling, for example an empty fallback for a null scope list. A test should feed null to each widened parameter and confirm the presenter and view handle it without throwing.